The `_initialize` method creates a `JavaObject` bound statically to `java.security.Security` and never uses it. This keeps an extra library dependency and import in the class for nothing. The class should depend only on what it actually uses, with encryption behaviour unchanged.

At the start of `_initialize`, after `innerInitialize` and setting `_initialized` to False, the code builds a `JavaObject` and calls `InitializeStatic("java.security.Security")` on it. Nothing afterwards reads `_jo`. The key-size check for 128, 192 or 256, `_derivekey`, and the ECB mode branch go ahead without it. It looks like a leftover from an earlier idea, probably registering a security provider. Its only effect is to tie the class to the `JavaObject` library through the import.

I'll delete the two dead lines and the `anywheresoftware.b4j.object.JavaObject` import. I won't find a use for the object or move it elsewhere, since nothing needs it. Static initialisation of `Security` has no side effect that the cipher code relies on here, but I still need to check that no other part of the class touches `JavaObject`. The build setup that pulls in the library may also need trimming. A test should show that encrypting and decrypting in ECB mode with 128, 192 and 256-bit keys gives the same results as before, and that other key sizes still skip that path.